The data-binding class for the member consumption-record screen (the one with a swipe refresh layout, spinner, label and list) talks to its base class through opaque names: it extends `android.a.p`, takes an `android.a.d_2` component, and calls or overrides members named `a`, `c`, `d`, `j` and `f`. Nobody can tell from reading it what each call does. I want every one of those references to carry a name that says what it does, with behaviour unchanged, so the binding code can be read and maintained like ordinary data-binding code.

Today the constructor hands the component and root to `super(bindingComponent, root, 0)`. It then calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to map the views into four slots. The swipe refresh layout sits at slot 0 and is the only view whose tag is cleared. The list is at 3, the spinner at 1 and the label at 2. After that come `a(root)` and `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `f()`. `c()` reads the flags under the lock, and `d()` reports whether `dirtyFlags != 0`. The three-argument `a` override refuses every field change. The worst part is that the single name `a` means three different things here: view mapping, root tagging and field-change handling. Only the argument lists tell them apart.

Plain renames are the right fix. Adding descriptive wrappers that forward to the short names would leave two names for every operation. Comments explaining each letter would go stale. The meanings are clear from how the members are used. `a` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. The field-change override becomes `onFieldChange`, `c` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. `j` becomes `invalidateAll` and `f` becomes `requestRebind`. The base becomes `android.binding.ViewDataBinding`, its include table type becomes `IncludedLayouts`, and the component type becomes `android.binding.BindingComponent`.

These are overrides and calls into a shared base class, so they cannot change in this file alone. The base class must expose the new names. The sibling binding classes for history orders, home and edit service need the same treatment, and so do the other binding classes. The `@Override` annotations help: any override that no longer matches the base fails at compile time. `invalidateAll` and `bind` are public, so any caller of `j()` or of the old component type probably needs updating too; that still needs a look. Comments in sibling classes that mention `c()` or `j()` should name the new methods. This file's comments name none of them, so they can stay.

Nothing functional should move. That covers the layout tag string checked in `bind`, the slot count of four, the id map entry for `R.id.huiyuanxiaofeijilu_list` at slot 3, and the 0x1 flag. A test should bind a view tagged `layout/activity_hui_yuan_xiao_fei_jl_0` and check that all four fields are populated and the refresh layout's tag is null. It should also confirm that `hasPendingBindings` turns false once `executeBindings` has run. Since `requestRebind` probably schedules that pass, the test should drive it explicitly rather than assume the timing.